The view binding classes look up their child views through a `ViewIds` member of the R class instead of the standard `R.id` resource ids. Most write `R.ViewIds.x`, and this binding imports `com.eltenor.tenement.R.ViewIds` and writes `ViewIds.x`. All of them should use `R.id` like ordinary Android code, so that the bindings follow the usual convention and resolve against the ids the resource system actually generates. Behaviour should not otherwise change.

Right now ItemRalmeDexHistoryBinding's bind method walks through the required children in order: date, electricity, electricityLayout, gas, gasLayout, water, waterLayout. It assigns each id from `ViewIds` into the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on the first null, so the error names the first id not found. The ids come from the imported `R.ViewIds` rather than `R.id`. That is an unclear nonstandard indirection, and probably the thing that keeps these bindings from lining up with the generated resource ids. Switching each reference to `R.id.<name>` keeps the lookup order and the break-on-first-missing behaviour exactly as they are, and only changes where the integers come from.

I could keep the `ViewIds` import and just point it at something else, but that would keep the odd indirection. Writing `R.id` directly matches the other bindings being fixed at the same time: ItemChooseBinding, WebContentBinding, DialogListItemBinding and the rest. With no reference left, the `R.ViewIds` import has to go. I still need to check whether any other code uses `R.ViewIds` before that member can be dropped. A test should inflate item_meter_record_history and bind it successfully. It should also confirm that leaving out, say, the gas view produces the missing-view error naming that id, which shows the order is preserved.